The template screens pass bare numbers like 17 and 3 as the alignment argument to `addText`. Nobody reading them can tell these mean "centered" or "left-aligned" without looking up Android's gravity values. The prescription pre-order screen also casts each entry of the available-doctors list to a contact, which is noise if that list is already typed.

I want these call sites to read clearly, with the alignment stated by name and no redundant casts. Nothing on screen should change: the headline, info text and bordered mail/phone labels stay centered, and picking a doctor still stores that doctor's identifier.

In this template, `loadView` calls `addText` twice with the literal 17: once for the headline and once for the explanatory text. `addTextWithBorder` does the same for the mail and phone labels. That number is Android's `Gravity.CENTER`, which combines the horizontal and vertical centering bits. The sibling templates use the same 17, and the legal/imprint template uses 3, which is `Gravity.LEFT`. So the argument is a gravity value written as a magic number. I'll import `android.view.Gravity` here and pass `Gravity.CENTER` at all three sites. The values are identical, so the layout cannot shift.

I'm not changing `addText` to take something like a boolean "centered" flag. That would be a wider signature change for every caller, and it would lose the ability to pass other gravities such as `LEFT`. Using the platform constant keeps the int parameter and only makes the intent readable. The same edit goes through the other templates (event general, login, event prescription, event injection, and legal with `Gravity.LEFT`) so the codebase stays consistent.

The second cleanup is the `(ContainerContact)` cast on `getAvailableDoctors().get(i)`. It appears in `load()` and again in the picker-save path where `setDoctorId` gets the identifier. Dropping the cast only compiles if `getAvailableDoctors()` returns a list typed as `ContainerContact`. I still need to check the container's declaration and update it to a generic list if it is raw. If it stays raw, removing the cast breaks the build.

The index-as-key contract described in the comment is unaffected. The picker item key is still the list index, and the save path still looks up that index. The null check on the doctors list also stays as it is.

For verification, the main point to pin down is that behavior is unchanged:
- The headline, text and bordered labels still render centered.
- The bottom and top margin adjustments still apply to those views.
- Choosing the doctor at a given picker index sets the doctor id to that entry's identifier.

A small check that `Gravity.CENTER` equals 17 and `Gravity.LEFT` equals 3 would document why the substitution is safe.